The show-map provider builds GroupDriveApi in a way unlike every other map module. It casts its receiver to a custom binder type and assembles the lookup by hand from provider factories, type tokens, a constant-string provider and a custom instance resolver. This is hard to follow and does not match the receiver that Kodein bindings hand to these lambdas. The API should be built from the Retrofit instance bound under the "group_drive" tag, using the group-drive base URL, the same way the opinion and traffic APIs are built.

Today the branch for kind 1 casts `value` to `Binder2`. It creates a provider for `AppUrls` through `ProviderFactories.createProvider` with a type token from `ApiEndpoints`, and reads `groupDriveBaseUrl` from it. It then builds a named provider under the "group_drive" tag, with the base URL wrapped in a constant-string provider, and asks the resulting `DiInstanceResolver` for `GroupDriveApi`. The sibling module in this package, `ShowMapModuleFunction`, and the spot-selection module both move to casting their receiver to `NoArgSimpleBindingKodein<*>` and using `kodein.instance()`. The odd receiver type here is the real mismatch: a binding lambda receives that binding receiver, so the `Binder2` cast is the wrong type for it.

I'll follow the same pattern as those modules. I cast to `NoArgSimpleBindingKodein<*>`, delegate `AppUrls` via `instance()`, and delegate `Retrofit` via `instance(tag = "group_drive", arg = appUrls.groupDriveBaseUrl)`. Then I call `retrofit.create(GroupDriveApi::class.java)`. That removes the provider factories, type tokens and custom resolver from this file. The order still matters: `AppUrls` has to be resolved before the Retrofit lookup because its URL is the factory argument. The `arg` expression forces that read when the Retrofit delegate is built, and Retrofit itself resolves on first use in `create`.

The tag must match the Retrofit binding exactly, or resolution fails at runtime; I still need to check how that binding is declared. Case 0 calls `ShowMapViewModel.ignoreAddViaError`, so I should confirm the view model's companion provides it. A test should pin down that the "group_drive" tagged Retrofit factory receives `groupDriveBaseUrl`, not `baseUrl`, and that the resulting `GroupDriveApi` is built from that Retrofit.